After the your-work screen in Google Classroom is paused and then resumed without being stopped, it stops getting EventBus token and upload events. One example is a dialog or permission prompt appearing over it. Uploads and token refreshes that finish afterwards go unnoticed on screen. The fragment should receive these events again whenever it is back in the foreground.

Per its doc comment, GCYourWorkFragment registers with EventBus in onStart and unregisters in onPause, and onResume only calls super. That leaves a gap. A pause followed by a resume with no stop, which happens when something partially covers the screen, unregisters the subscriber and never registers it again. Until the next full stop and start, token and upload events are lost. I'll register again in onResume as well.

It has to be guarded by EventBus.getDefault().isRegistered(this). On a normal start-then-resume pass the fragment is already registered from onStart, and EventBus rejects a second register. I'll wrap it in the same empty try/catch style the comment describes for the existing calls, so it matches them. Moving registration out of onStart entirely is an alternative, but I want to leave those paths alone. The doc comment also needs updating to say registration happens in onStart or onResume.

A test should pause and resume without stopping, then post an event and check the fragment receives it. It should also check that the normal start-and-resume path does not throw.